RemoteSettingDataSource no longer builds against the current helpers. The call that strips the "cm" suffix from the profile height, and the call that lists the menu keys for the feature request, both use forms that are out of date. The same request values should be produced, and the data source should compile again.

RemoteSettingDataSource builds the profile update from context.height by calling stripCmSuffix(context.height) as a free function. The feature request gets its fields parameter by joining the keys from MenuList.fields() with "|". The height helper is probably now an extension on the height's type, and MenuList probably exposes its entries through getMenus(), so both call sites fail to resolve. Related files are being adjusted in the same way: RemoteRecordDataSource now passes month = date, and the auth migration now uses TeltariaDbHelper. This looks like catching up with renamed APIs, not a change in behaviour.

I switch to context.height.stripCmSuffix() and MenuList.getMenus(). I do not add wrappers under the old names, because that would keep two spellings alive. I still need to confirm that getMenus() returns the same items in the same order as fields() did, since the joined string is sent to the server. A test should pin down the exact fields string, and that a height such as one ending in "cm" still comes out stripped.